The map camera code still uses a generic emitter type, `ValueEmitter`, in place of the Maps Compose library's camera state. The camera is created, remembered, updated and animated through several classes, and they should all use the library type consistently. That keeps callbacks and casts type-correct across the map screens.

MapAnimationCallback is a MapReadyCallback. It holds a continuation, an `animator`, a `position` of type Context2 and an integer zoom. Today the `animator` field and the matching constructor parameter are typed as ValueEmitter. The objects that actually reach this callback are the camera states created for the map, and the surrounding code is moving to the library's CameraPositionState for these. If this class keeps ValueEmitter, it no longer matches what callers pass in, such as the cast in DispatchFunction2 case 6, which hands the emitter and a MapAnimationCallback on together. So I retype the field and the constructor parameter to CameraPositionState and add the import. The continuation, position and zoom fields and the constructor's assignments stay as they are.

Wrapping CameraPositionState in a ValueEmitter adapter would be another option, but it would keep two parallel camera types alive. The other call sites already construct CameraPositionState through Companion.invoke, so an adapter would only add a layer. Any code that still reads `animator` as a ValueEmitter, for example its emit calls, probably needs a look, since the library's setter differs. A test should check that an animation callback built with a CameraPositionState is accepted without a cast failure and resumes its continuation once the map is ready.